The SKU protocol data class that collects, downloads and persists SKU components is hard to read and maintain. It is built on helper types whose names are unclear, such as rk.a_2, bk.c_2, kk.c_2, o7.b_2, dk.a_2 and nk.j_2, and on internal RxJava operator classes. It should use the public RxJava, Guava and Gson APIs with the same behaviour. That covers downloads, file copies, argument checks, JSON conversion, blocking waits and the tracing spans. The component download contract should also return a standard Completable, so callers and related classes can work with ordinary reactive types.

This class currently reaches for several helpers whose purpose I can only infer from how they are used. Spans come from bk.c_2.a and its a() method, which returns an AutoCloseable. kk.c_2.a(src, dest) copies a file. o7.b_2.i(condition, message) guards an empty patternGuid. dk.a_2.a.i(Class, json) parses a SkuPayload, and an nk.j_2 writer with h0() turns a pattern into a JsonElement. On the reactive side, download() returns rk.a_2 and is assembled from one-letter calls like u, k, s, p, B and o. The code also constructs io.reactivex.internal operator and observer classes directly. Every one of these makes the intent opaque and ties the code to internals.

I want to map each of them to the public API that matches its visible use. The file copies become com.google.common.io.Files.copy. The argument guards become Preconditions.checkArgument, with the message strings kept exactly as they are. The payload parse becomes GsonHolder.gson.fromJson(payload, SkuPayload.class). The tree writer becomes gson.toJsonTree(contentPattern, contentPattern.getClass()), which produces the same element without a hand-managed writer. The returned completed instance becomes Completable.complete(). vk.a_2.c, passed as the action to IdSystemFiles, becomes Functions.EMPTY_ACTION. For tracing, the comment already says every trace field is the same instance and the names only label spans. I'll keep the nine fields but give them a small private tracer type whose NONE instance hands back a close that does nothing. That keeps the span structure in saveAll and collect intact without recording anything.

For the image download, the observable is wrapped in what looks like a collect-to-list operator, then mapped to firstFile, passed to fileConsumer on success, and reduced to completion. I'll express that as toList, map, doOnSuccess and ignoreElement, and keep the existing "observableSource is null" check. For IdSystemFiles I'll use fromIterable over downloadTasks, then concatMapSingle into fetchFile, then toList, ignoreElement and doOnComplete. I'm choosing concatMapSingle over flatMapSingle on purpose, because a concurrent flatMap would change the order and parallelism of the downloads. I still need to confirm that the old p call was indeed the sequential variant. The template path becomes flatMapCompletable on both the request response and the downloaded pair. download.toSingle(null) becomes toSingle(); I need to check that the no-argument form behaves the same on that download type. The IdSystemDataHelper call still ends in .s(), so its return type needs a look to make sure it fits Completable.

The thumbnail wait is currently a hand-built blocking observer with a count of one, subscribed and then awaited. blockingAwait gives the same wait. It rethrows a failure from the thumbnail download, and I think the old observer did the same, though that is worth verifying. The wait only runs when the ItemDownloadTask is non-null, and that guard stays.

The download method in the component interface changes to return Completable. Every implementation and every caller has to follow. That includes related classes that also move to public types, such as ContentPreloader.preload returning Completable. The return types of downloadContentZip, extractContentZip and fetchFile become CompletableSource and SingleSource so the flatMap and concatMap lambdas type-check.

Tests should pin several things down. The image component should complete after handing exactly the first file to its consumer. IdSystemFiles should fetch every task in order and then run its completion action once. A failing thumbnail download should surface from extractContentZip rather than being swallowed. An empty patternGuid should still fail with the same "patternGuid is empty" message. The JSON element built for the copied pattern should equal what the old writer path produced. Finally, save and saveAll should still write every group inside the transaction, with the tracer spans doing nothing.